When a property map carries a "dpId" entry, the matching in DeviceUtil should be decided by that dpId. Today the other keys in the map can still match by value, or be counted as writable schema entries, so results are inconsistent. They should be ignored instead.

Both loops in DeviceUtil walk the entries of a map. When they reach the "dpId" key, they do their dpId-specific work and break. Any other key falls into the else branch. In the first loop, that branch matches the key against executorProperty by value, comparing strings case-insensitively through equalsIgnoreCaseWhenStr, and drops it from the copy. In the second loop, it counts the key when its SchemaBean mode is ModeEnum.WR. Because the break happens only once "dpId" is reached, keys that come before it in iteration order are still matched or counted. So whether a dpId map matches depends on entry order, which is probably the bug.

I'll guard both else branches with dpId == null. The dpId local is probably read from the map before the loop, so that the dpId path alone decides the outcome whenever it is present. That still needs a check. Reordering the loop to find "dpId" first would also work, but it is a bigger change than a guard. Tests should cover a map with "dpId" plus other keys, in several orders, and confirm those keys neither match nor raise the count. Maps without "dpId" should behave as before.